Activity result codes in the app are bare integers such as 10003, 10015, 10009, 10007, 10008 and 10004. They are scattered across screens and controllers. A caller and the screen it opens must agree on the same number, but nothing ties the two together, so a typo or a later renumbering silently breaks the handoff. I want these codes named in one shared place and used by name everywhere. Behaviour should not change.

The SMS confirmation activity closes with 10003 when the user accepts the dialog and calls setResult(10015) after a successful phone-check login. Its controller also returns 10003, with the verified mobile in the intent, for an unconfirmed cert. The date-validity controller checks for exactly that 10003. Elsewhere, login finishes with 10009, withdrawing an authorization finishes with 10007, and identity selection finishes with 10008. That selection screen also reloads its list only on 10004. Each pairing lives only in two places that happen to type the same literal, and the comments repeat the numbers, so they drift too.

I'll use the shared ConstantValue class in the comon.constant package and give each code a descriptive name there. The SMS one becomes ACTIVITY_RESULT_CODE_SMS_CONFIRM, the phone check ACTIVITY_RESULT_CODE_PHONE_CHECK, and so on. Every producer and consumer then references the name, and the comments name the constant instead of the number. The values must stay identical, because any screen still comparing against a literal keeps working. I'll search the project for the remaining literals, but some literals stay: the 255 passed in the date-validity controller and the request code 2305 in identity selection. A test should check that each constant keeps its old value. It should also check that a producer's result still reaches its consumer's branch, for example 10003 from SMS confirm reaching the date-validity check.